When an empty conversation thread opens, the code that keeps the keyboard up passes a bare number to the window's soft input mode, so a reader cannot tell what it does. It should use the platform's named value with identical behaviour.

In `DispatchRunnable`, when `activity.messages` is empty, the code calls `activity.window.setSoftInputMode(5)` and then focuses `messageInput`. The comment explains the intent: only an empty thread gets the input focused so the user can start typing at once. The literal 5 gives no hint of that. It is the value of `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, so I replace it with that constant and add the `android.view.WindowManager` import. This is the same cleanup as the other literal-to-constant swaps across the project.

Behaviour must stay the same. The argument is still just the state value, with no adjust flags OR'd in. That means whatever adjust mode the call already wipes, it still wipes. Changing that would be a separate decision, not part of this cleanup. The non-empty branch and `setupAdapter()` stay as they are. A test should pin two things. The mode passed for an empty thread is the always-visible state, which equals 5. And a thread that already has messages does not get that mode or the input focus.